When setFixedBackgroundImage is called more than once on the ad player, each earlier background image view stays attached to the layout and keeps its bitmap in memory. Only the latest one is ever cleaned up. Replacing the background should fully dispose of the previous image so views and bitmaps don't pile up.

Right now setFixedBackgroundImage builds a new MutableStateHolder with createHolder and assigns it to holder. It simply drops the old one, and the existing comment admits that release() only cleans up the latest holder. The previous holder's imageView is still in its parent ViewGroup, its BitmapDrawable's bitmap is never recycled, and parentRef still points at the parent. Every repeated call leaks a view and a bitmap.

I'll capture the previous holder before reassigning and tear down its image with a small helper. The helper removes the view from its parent, recycles the bitmap, clears parentRef and nulls imageView. Since this method is a JavascriptInterface and runs off the UI thread, that view work has to be posted through MainThread.post. The helper should return early when imageView is null, because the image may never have been created. The holder may also be null on the first call. It probably makes sense to have release() reuse the same helper; that still needs a look. A test should call the method twice and check that the first image view is detached and its bitmap recycled, while the new one stays.